When the search house screen fires several recommended-house requests in quick succession, for example while the user is typing or paging, older requests keep running. Late responses can then overwrite newer results. Only the most recent request's result should ever be shown.

Right now getRecommendHouseList calls secretaryDataSource.getRecommendHouseList with the house key, type, brand codes, a fixed page size of 20 and the page number. It composes bindToLifecycle and subscribes a ResponseSubscriber, but it keeps no handle on the result. Each call therefore starts an independent request. Nothing cancels an earlier one when a new keyword or page is asked for, so responses can arrive out of order and the stale list wins.

I'll keep the Subscription returned by subscribe in a `subscription` field. Before starting a new request, I unsubscribe the previous one if it is non-null and not already unsubscribed. This is simpler than tagging responses with a sequence number and discarding mismatches. bindToLifecycle still covers teardown when the activity is destroyed. The field probably needs declaring in this class or in SearchActivity, and that needs a look. A test should start two requests back to back, with the first one resolving last, and check that only the second one's data reaches the UI.